The contact screen's binding class gives its views names that don't match what they are. The privacy text is exposed as phoneField. The website, Twitter, Facebook and Instagram icons are exposed as emailField, webField, nameField and addressField. Anyone wiring up click handlers or reading the code has to check the class comment to learn which view is which, and it is easy to attach an action to the wrong icon. The fields should be named for the views they hold, and the comment should say the same.

Today ContactBinding's constructor already takes parameters called websiteIcon, twitterIcon, facebookIcon, instagramIcon and privacyText. It then stores them in fields with unrelated names: emailField, webField, nameField, addressField and phoneField. The class Javadoc has to explain the mapping, including that ContactActionListener modes 1 to 5 go to phoneField, then emailField, webField, nameField and addressField. The cause is simply the field names. The parameters are already right, so the cleanest fix is to rename the public fields to match them and rewrite the comment to list privacyText, websiteIcon, twitterIcon, facebookIcon and instagramIcon in that same order. I considered keeping the old fields as aliases, but that would leave two names for every view. The other binding classes are being tidied the same way, for example ActivityOrganizationBinding losing its duplicate tab field, so aliases would work against that cleanup.

The constructor signature and field types stay the same. nameInput, emailInput, btnSend, descriptionInput and root are untouched, so whoever builds the binding compiles unchanged. ContactFragment is getting matching local names during inflation. Every reader of the old field names still needs a look, probably in the fragment where click listeners and the mode numbers are assigned, so that each mode still reaches the same view. A test should check that the privacy text carries mode 1 and the four icons carry modes 2 through 5 in the stated order.